Wherever ClientContext parses an XML response into a response object (TxResponseVO, KeyPairResponseVO and PFXResponseVO in both places), the result of XmlUtil2.xml2vo is cast to the very class that is also passed in. The casts are noise and probably draw redundant-cast warnings. The parsing code should read cleanly without them and behave exactly as it does now.

Each parsing method in ClientContext follows the same shape. It declares a response variable as null, then inside a try block calls XmlUtil2.xml2vo with the target class and the raw response, and casts the result to that same class. The catch block prints the response. Because the method receives the class literal, it very probably already has a generic signature that returns the type named by that Class argument. If so, every cast is redundant and only adds clutter and compiler or IDE warnings. No other file changes with this, so I rely on xml2vo already being generic. I still need to look at its signature to confirm it returns the typed value and not Object. If it returns Object, dropping the casts will not compile.

I am only dropping the casts, in all four places, so the call sites stay consistent. I am not changing xml2vo itself or the error handling around it. Behaviour does not change: the assignment carries the same static type, the try/catch and the println of the response stay as they are, and a wrong type would still fail at the assignment. A clean compile is the real check here. An existing parsing test for any of these response types, if there is one, should pass unchanged.